Our general helper class for toasts, network checks, cache directories and number parsing has a misleading name, `XmlResponsesSaxParser$DeleteObjectsHandler`, which suggests an XML parsing handler. Callers can't tell what they are calling. Please give the helpers a clear general-purpose name so call sites read honestly.

The static helpers `showToast`, `isNetworkConnected`, `isExternalStorageRemovable`, `getCacheDirectory`, `toLong`, and the nested `StatusCallback` interface all live in a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. Nothing they do relates to XML or deleting objects, and the `$` makes the name look like a nested type when it isn't. In this provider the only use is the toast shown after `decodeChars` fills `messageOut`. I am renaming the class to `AppUtils` in the `o` package and keeping every method signature, so each call site needs only a new import and a new qualifier. Moving the helpers into separate classes by topic would touch far more code for little gain.

Every caller has to switch at once: the writer click handlers, the upload callbacks, `UrlInfo` including its `checkUploadFile` parameter type, and probably others still to be checked. A full project compile that finds no leftover reference to the old name is the test. Behaviour should not change.